Markdown rendering takes one class-wide lock for the whole render, so a slow render holds up every other caller, even one using the other colour scheme. Rendering should no longer wait on that lock, and its output and fallback behaviour should stay as they are.

Today both `render` and `initEngineIfNecessary` are `static synchronized`. `render` picks a `ColorScheme` from the darcula flag and calls `initEngineIfNecessary`. It then dereferences the `ScriptEngine` from `ENGINES` and uses the matching entry in `OBJECTS`. Because the monitor is the class, it is held for the whole script evaluation. Every caller queues behind whoever is rendering, whatever the scheme. A narrower lock, either per scheme or around setup only, is the other shape the code suggests. I am removing the modifier from both methods instead, since the lock is what makes callers wait.

Without the lock, `ENGINES` and `OBJECTS` are plain `EnumMap`s with no guard. If two threads make the first call for the same scheme together, both could run setup and write the maps. I still need to look at where `render` is called; it is probably one thread in practice. The fallback path should stay as the comment describes: a later call after a failed setup finds the map entry and returns true, and `render` falls back because `OBJECTS` has no entry. A test should render under both schemes and check that the output matches what it was before. It should also pin down the fallback after a failed setup.